The item store's internal helper that both runs the data updates and maps their results has a name ending in a bare "2", which suggests a sibling or older version and tells a reader nothing about why it exists. Anyone tracing how get, find, remove, removeAll, putAll or the list-collecting operations turn stored data into results hits this confusing name first. The helper should carry a plain, descriptive name everywhere it is used. The store's public behaviour must stay exactly the same.

Right now ItemStore builds a ResultMapper2 in nearly every operation. It is built from a payload and an integer selector. The payload is the shared collected list, a key string from KeyUtils.keyString, the keys list, or the requests list. The selectors I see are 12, 6, 9, 10, 7, 11, 8 and 5. The same class serves two roles. It is the updater handed to taskRunner.updateData, as in remove, removeAll, putAll and the collecting update. It is also the function passed to FutureWrapper.transform or FutureUtils.transform, as in get and find. The integer picks the behaviour. The "2" suffix carries no meaning; it only implies some other ResultMapper that a reader goes looking for.

I want a pure rename to ResultMapper, not a redesign. The code itself points to a bigger option: split the selector-driven class into separate updater and mapper types, the way ListCollector and SharedMappers.CASE_18/CASE_19 already stand apart. That would touch every case body and put each operation at risk. The naming problem alone does not justify it. So each call site keeps its constructor arguments and its selector number unchanged. Only the type name changes, both in local declarations like the updater variables and in the inline transform arguments. Getting one of those numbers wrong would silently route an operation to the wrong branch, so I keep each one exactly as it is.

The class definition has to be renamed along with any other file that refers to it. Before renaming I need to check whether a class already named ResultMapper exists in the same package. If one does, the rename collides, or it quietly rebinds references elsewhere. That needs a look. The comment about the collected list still holds and stays as it is. The updater fills collected during the update and the following transform reads it, so each call must still build a fresh ArrayList rather than share one. The rename changes nothing there.

Since behaviour must not move, the tests should pin outcomes, not names. get and find on a present key and on a missing key should return what they do today. remove should resolve to TRUE on success and false on IOException, while other failures still fail the future, as its comment describes. removeAll and putAll should keep their success and IOException mapping. The collecting operations should return exactly the items collected during their update, even when two calls run concurrently.